The reward (tip) dialog on the video detail screen no longer fits the app's current structure. It still relies on the old config and utility locations, the video-detail bean and event helpers, and direct field reads on the user info singleton. Because of this it cannot be opened from the UGC video page with the parcel that page now uses. Tipping should work end to end again. The dialog should open with the user's silver balance, send the reward request with the user's token, deduct the amount on success, and keep recording the rank, cancel and confirm analytics events.

Right now the reward dialog builds itself from several older pieces. It gets CApplication, AppConfig and UserInfoConfig from the common.config package and DisplayUtils and FileSizeUtils from common.utils.old. It takes a VideoDetailParcel and logs analytics through VideoDetailAction's static helpers. It reads the balance and token as plain fields, silverCount and token, on UserInfoConfig.getInstance(). It queues Volley requests through CApplication.a().a(request, TAG), which has unclear names. None of these match the current project layout. The dialog has to use the current homes of those classes: CApplication under common, AppConfig under session, UserInfoConfig under config, the utilities under util, RewardListAdapter under adapter.tv, and UGCVideoParcel for the video detail.

The constructor type is the part callers see. The user-reward constructor will take a UGCVideoParcel in place of a VideoDetailParcel. The dialog only keeps the parcel for building the reward lists in initViews, so this is a type swap and not a logic change. The video detail caller also has to import the dialog from com.braneren.rrmj.society.dialog, so I need to make sure the package declaration here matches.

For the balance and token I'll use getSilverCount() and getToken() in place of the fields. This applies to the balance label, the local check before sending, and both request-parameter builders. The check stays a local >= comparison, so a balance equal to the chosen amount still goes through. The balance label is still set once and not refreshed. For queuing I'll call CApplication.getInstance().addToRequestQueue(request, TAG). I could keep a thin wrapper around the old a().a() form, but that would keep unclear names alive with no benefit.

For analytics I'll send the events through StatsTracker.record with a name and a payload, instead of porting VideoDetailAction into the new structure. The rank and cancel events pass the resource id as a string. Each call stays inside its try/catch, which reports to ErrorReporter, so a failing tracker never blocks switching to the full list or closing the dialog. The cancel event still fires only for rewardType == 2.

The change reaches past this file. UserRewardListener and ResourceRewardListener also read silverCount directly and import the old UserInfoConfig, so they need the getter and the new import. UserRewardListener logs the confirm event and has to switch to StatsTracker. Its payload joins the resource id and the selected silver with a comma, because record takes a single string. It also loads its success icon through DensityUtils, and it can use the activity's resources instead. ToastDialog needs to exist in common.ui.dialog with a Builder that exposes toastTittle, toastMessage and icon, since the listener sets those. RewardListALLAdapter needs to exist in function.video.adapter for the full list. Making it extend the news reward adapter with an unbounded item count gives the same row behaviour with no row limit.

A test should open a video as a logged-in user with a known silver count, stub reward/user, and tap the reward row. From there it should confirm that the dialog shows the balance and that a confirmed tip sends the stored token. It should also check that the cached balance drops by exactly the selected amount and that the success toast appears on the detail activity. That is why RewardTest keeps the opened VideoDetailActivity in a field. A second case with a balance below the first option should check that no request goes out.